The experiment config class is used with inconsistent names. Its shared fallback instance is called `defaultInstance`. Its map of flag values goes by `values` in some callers and by `flagsById` or `flagMap` in others. One flag type even calls its case field `kind` rather than `valueCase`. Every caller should read the fallback as `DEFAULT_INSTANCE` and the map as `flags`, so that flag lookups look the same everywhere and are easy to search for. Reviewers should not have to work out which alias a given file uses.

In this presenter, three places read an experiment config from a store: the layout store, the compact store and the experiments source for the renderer choice. Each falls back to `ExperimentConfig.defaultInstance` when the config is null. Each then looks up a flag id in `experimentConfig.values` and reads the entry only when `valueCase` is 1, casting the value to Boolean. Most other callers already use `experimentConfig.flags`. The fallback is being renamed to `DEFAULT_INSTANCE` across the project, so the names here no longer match the shared class. That mismatch is the need.

I considered keeping `values` as an alias next to `flags`, and keeping the old fallback name alongside the new one. Both would leave two spellings in use, which is the confusion this work removes. So I only change the names. The control flow stays as it is: the null fallback, the `getClass()` null check, the `valueCase == 1` gate and the Boolean cast. The layout and compact lookups still only assign when the flag is present with case 1. The renderer is still chosen only when the value is true. No behaviour should shift, and the ids 45386417, 45753913 and 45696801 stay as they are.

The same renaming has to reach every other caller. That includes the ones using `flagsById` or `flagMap`, and the `kind` field in the video logger. One executor provider also takes its snapshot as a `ConfigSnapshot`, which I should check compiles against its getter. Other files probably still use the old names and need a project-wide search. A test should check that a null config falls back and leaves each flag off. It should also check that a case-1 true value turns the new layout, compact layout and new renderer on.